Switching the server between HTTPS and HTTP damages the program's XML configuration on machines whose default charset is not UTF-8. An app name with accented letters, such as "wietmsd été", does not survive the switch. The configuration files should stay valid UTF-8 whatever the platform charset, so that the switched configuration can still be read back correctly.

When RunAsHttpOrHttps rewrites the XML configuration, it hands the transformer a plain `new FileWriter(file)`. That writer encodes with the JVM default charset. The XML declaration, however, probably still says UTF-8. On an ISO-8859-1 machine, "é" goes out as a single Latin-1 byte under a UTF-8 declaration, so the next read sees invalid or garbled text. The cleanest fix is to open the writer with StandardCharsets.UTF_8, so the bytes match the declaration. I could instead change the transformer's output encoding to the platform charset, but the files are meant to stay UTF-8 everywhere. While I'm here, the BufferedReader in the line-rewriting step is never closed before `Files.write` replaces the file, so I'll close it. Whether that reader decodes consistently with `Files.write` still needs a look.

The test must show the bytes stay UTF-8 when the default charset differs. Setting the default charset reliably inside a running JVM isn't practical. So the test seeds the program file with ">wietmsd été<" and runs the HTTPS switch in a child `java` process started with -Dfile.encoding=ISO-8859-1 on the same classpath. It asserts exit code 0. `assertSwitched` then reads the file with `Files.readString` and expects the accented name next to the port and secure_connection values. The following in-process switch to http checks the same name again.